The ErrorCase hierarchy has grown many near-duplicate variants, such as separate "missing" and "generic" cases, each needing a meaningless int argument to construct. The set is being reduced to one canonical, no-argument variant per result screen. The transaction code navigation handler still uses the old variants and must move to the new ones, with unchanged screen behaviour.

In TransactionCodeNavigationHandler, the TransactionCodeWarningScreen branch builds its result action with `new ErrorCase.TransactionCodeWarning(0)`, no connection check, and flag 14. The scanner-mode branch builds `ErrorCase.ScannerModeMissing(0)` and wraps it in a ResultScreen with pop-back set and mask 30. Both variants, and the int constructor argument, go away with the consolidation, so this file stops compiling until it is updated.

The warning screen gets its own canonical variant, `ErrorCaseV()`. Missing scanner mode joins the shared missing-input variant `ErrorCaseN()`, the same one that replaces the missing payload, missing argument and missing scanner mode cases in the other fragments. I could keep the old names as aliases, but then the duplicates would stay. Every other argument stays exactly as it is. Tests should check that the warning target still restarts the loader with ErrorCaseV, false and 14, and that the scanner-mode path still navigates to a pop-back ResultScreen carrying ErrorCaseN. Any remaining callers of the removed variants in other files probably still need a look.